The market chart response serializer is hard to read and maintain. It implements an interface with unclear short names, and it calls its decoder and encoder through single-letter methods, so nobody can tell which kotlinx.serialization contract it fulfils or what each call does. It should read plainly against the standard kotlinx.serialization types and methods, like the other response serializers being updated alongside it. Wire behaviour must not change: the field names, the optional defaults (empty code, empty chart), the rejection of unknown fields and the descriptor's serial name all stay as they are.

Today MarketChartResponseSerializer implements an interface called A_2 and exposes four methods: c(), a(), b() and d(). From their bodies I can read what they do. c() returns the element serializers, a string serializer and the list serializer taken from MarketChartResponse.childSerializers[1]. a() returns the descriptor. b() decodes by looping over element indices, tracking a bitmask and building MarketChartResponse(mask, code, chart). d() encodes both fields, skipping either one when it equals its default unless the encoder asks for defaults. The static block builds a two-element descriptor named "com.galdetor.app.api.mkt.MarketChartResponse", and both elements are optional.

The problem is readability. The types and calls (A4.g, B4.a_2, y4.c_2, s_2, composite.m, .A, .g, .p, .u, .s, .o, .t, and E4.l_2 for the error) are unclear names. To work out what the code does I have to match their shapes against the kotlinx.serialization plugin contract. I'll rewrite the class against the public names: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. The same migration is happening in the point, price-item and widget snapshot serializers, so this class should match their shape exactly.

Once the interface is GeneratedSerializer, the method names become childSerializers, getDescriptor, deserialize and serialize. GeneratedSerializer also has typeParametersSerializers. MarketChartResponse has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the same as the sibling serializers. I'll keep the detail where childSerializers reuses MarketChartResponse.childSerializers[1] instead of building a new list serializer. That way the descriptor's child and the decode and encode paths share one instance, and I'll keep the comment that says so.

The encode side needs the most care. The old calls u(desc) and s(desc, code) carry no element index, which makes their meaning unclear. The CompositeEncoder API needs the index. So I'll write shouldEncodeElementDefault(desc, 0) and encodeStringElement(desc, 0, code) for code, and shouldEncodeElementDefault(desc, 1) for chart. Each field's index has to match the descriptor order: 0 is "code", 1 is "chart". If I get an index wrong, that field is encoded or skipped based on the wrong element. The default checks stay the same: code is compared against "" and chart against EmptyList.INSTANCE.

On decode, the loop logic doesn't change. An index of -1 ends the loop. Index 0 reads a string and sets bit 1. Index 1 reads the list with decodeSerializableElement, passing in the previous chart value, and sets bit 2. Any other index throws UnknownFieldException instead of being skipped. endStructure runs only after the loop. The MarketChartResponse constructor probably fills in defaults for any field whose bit isn't set, but I haven't checked that constructor in this pass. The descriptor's serial name and its two optional addElement calls stay the same, so the format stays compatible. The other serializers in the package, and anything that still refers to the old interface names, probably need the same treatment and still need a look.

A test should fix the observable behaviour. Decoding an empty object gives code "" and an empty chart. A full object survives a round trip with its chart points intact. An unknown element index raises UnknownFieldException. With defaults off, encoding a response whose code is "" and whose chart is empty writes neither field. With defaults on, both fields are written. The descriptor reports the serial name, two elements named "code" and "chart", and both are optional.